The keyboard callback in KeyboardDetectorListener no longer matches the renamed listener contract (onKeyboardStateChanged), and it logs through a static helper on BaseStackView that the other classes now avoid. Update the listener so it implements the current interface and logs through the owner's logger at debug level.

Right now KeyboardDetectorListener overrides onKeyboardChanged(isOpen, wHeight, sHieght, nHeight). KeyboardListener now declares onKeyboardStateChanged with the same four parameters: a boolean and three ints. With the old name the override no longer implements the interface, so the class probably won't compile and the detector would never call it. Inside the method, rootView.getLocationInWindow fills xy and only y is used. The height arithmetic depends on isOpen and I leave it alone.

Logging goes through BaseStackView.getLogger(logger).log(...). MediaScanLogger has moved from a static getLogger(owner).log to owner.getLogger().debug, and KeyboardDetector now builds its TagLogger with LogManager.createLogger. So I'll call logger.getLogger().debug with the same message text. I still need to check that the field type here really exposes getLogger(). A test should confirm that opening and closing the keyboard reaches this callback and logs once at debug.